ChallengesViewHolder's constructor and its root helper take a parameter typed as `i6.a_2`. From that name nobody can tell what kind of binding belongs there. The parameter should name the shared multi-layout view binding type, so callers and readers can see what the holder expects.

Right now both the ChallengesViewHolder constructor and the private static getRoot take an `i6.a_2`. getRoot checks whether the argument is a ProgressCardBinding and uses its root. Otherwise it falls through to the row cast, which treats the argument as the disabled row binding. The type name gives no clue that this is the interface every multi-layout binding implements. Other bindings, such as ReviewItemBinding, already implement `viewbinding.MultiLayoutViewBinding`, so that is the type to name here. I am retyping both signatures to it and leaving the instanceof logic alone.

I am choosing the shared interface over narrowing the parameter to ProgressCardBinding because the holder has to accept both the card and the row. The fallback for a card with a null root, and for a binding of neither type, stays exactly as it is. I still need to check that ProgressCardBinding and ProgressRowBinding actually implement MultiLayoutViewBinding and that every caller passes that type. A test should build the holder with each binding type and check that itemView is the right root.